The dialogs talk to ClockApp through names that no longer agree with each other. Text lookup uses `strings.getText` in some places and `strings.getString` in others. Each dialog sets its own "open" flag on the app: dialog-open, options-open or settings-open. The difficulty dialog asks for an abstract mode when the thing that actually varies is the board size. The difficulty dialog should use the same shared vocabulary as the other dialogs, with no change in what the user sees: one way to look up text, one paused state for any open dialog, and a preselection driven by board width.

Today the `SettingsDialog3` constructor takes its title, label, checkbox captions and button caption from `game.strings.getText` with indices 136 through 142. It calls `ClockApp.setDialogOpen(game, true)` as soon as it is built. It preselects one of four checkboxes by comparing `ClockApp.getMode(game)` against `modeEasy`, `modeMedium`, `modeHard` and `modeExpert`. The close button is wired to `ConfirmActionListener`. The dialog builds its own flag and text calls on the app, so it has to move to the shared names together with `OptionsDialog`, `OptionsDialog3` and `SettingsDialog`, which all now go through `messages.getString` and `setPausedState`.

I keep the approach a straight rename and leave the behaviour alone. Text lookups become `game.messages.getString` with the same indices. The open flag becomes `ClockApp.setPausedState(game, true)`, which matches the other dialogs, where any open dialog simply pauses the app. The mode checks become `ClockApp.getBoardWidth(game)` compared with the width accessors. The mapping is easy to `defaultWidthOf`, medium to `smallWidthOf`, hard to `mediumWidthOf2` and expert to `expertWidthOf`. The "2" suffix on the hard one is unclear, and I need to confirm it is the accessor the hard level is meant to use, not a leftover duplicate. The close button listener becomes `SizeCloseListener`, which is probably the same close behaviour under its new name; I will check that it clears the paused state the way the old one did. `EasyItemListener`, `MediumItemListener`, `StartGameListener` and `ExpertItemListener` stay attached as they are.

The main edge case comes from using board width for preselection. If any two width accessors return the same value, more than one checkbox would start out checked. The `CheckboxGroup` would then quietly keep only one of them, and the wrong level would appear selected. The four widths must therefore stay distinct. The listeners themselves, such as `SwitchOnListener` and `SwitchOffListener`, also move to `getBoardWidth`, `setPausedState` and `restartOf`, so the whole family stays consistent.

A test should open the dialog at each of the four board widths and assert that exactly the matching checkbox is selected. It should assert that the paused state is true right after construction and cleared after the close button fires. It should also check that the title and captions still resolve from indices 136 to 142.